At CKD stage 1, a urine albumin/creatinine ratio of exactly 25 mg/mmol is classed as very high risk. At stages 2 and 3A the same value falls in the moderate band. Stage 1 should match them, so that 25 gets the moderate-risk advice. Patients at the boundary would then get the same classification whatever their stage, and the comment describing the stage 1 behaviour should say so.

In the stage 1 branch the first test sends anything below 2.5 to low risk. The moderate test is "> 2.4 && < 25" and the last test is "> 24". Once the first test fails, the "> 2.4" guard always holds, so a value of exactly 25 fails the moderate test and lands in very high. That makes stage 1 disagree with stages 2 and 3A, and the existing comment records the disagreement as if it were intended. I'll make the middle test inclusive at 25 and change the last test to "> 25", so the stage 1 bands are below 2.5, 2.5 through 25, and above 25. Tightening the last test, rather than leaving it at "> 24", keeps the moderate and very high bands from overlapping, so the order of those two tests no longer matters. I'll also rewrite the comment to say stage 1 behaves like stages 2 and 3A.

The 2.5 boundary stays as it is. Tests should check the stage 1 advice for 2.49, 2.5, 24.9, 25 and 25.01, and check that 25 gives the same band as at stage 2.